In the workflow admin screen, choosing the Wait action for a single suspended workflow breaks when that workflow has no active work item, instead of putting the screen into its waiting state. Wait should work for any single selected workflow, suspended or not, because admins often want to watch a suspended workflow until it moves. A regression test should cover the single-suspended-workflow case so this keeps working.

When the Wait action runs and a single `_workflow` is set, `ManageWorkflows` sets `_waiting` to true and `_startedWait` to -1. It then builds its message from `_activeWorkItem.getStatus()`. A suspended workflow can have no active work item, so that call dereferences null and the action fails before the caller can see the waiting state. The wait itself does not depend on the work item. Only the status message does. So I guard just the message with a null check and leave `_waiting` and `_startedWait` set as they are. I don't want to reject Wait for suspended workflows: waiting on one is a valid thing to do. With no work item there is simply no status to report.

While in this class I also tidy two nearby spots. On refresh in array mode, I reset `_resumeAvailable` and `_suspendAvailable` to true before `initFromWorkflows`. When the code falls back to `prevStep` to set `_step` and `_workflowVersion`, it returns straight away. Without that return, the code that follows can set the multiple-steps message and clear the type and step it just adopted. I reword the comment after it to match.

The test should pin the exact failing case. I create a workflow in a fresh `EntityBundleImpl` and never commit it, so the other tests here still find their only stored workflow. I set its state to `TC_SUSPENDED` through `InternalMethods` and pass it to `ManageWorkflows` as a one-element array. Then I set the action type to the `TC_WAIT` code, call `execute(null)`, and assert `isWaiting()`.